The codebase casts the result of findViewById to the target view type all over the place, in SearchFragment and across the adapters. Those casts are redundant, since findViewById is generic and infers its return type from the assignment. They add noise and raise lint warnings about unnecessary casts. We want them removed everywhere, with views resolved exactly as before and no change to behaviour. The goal is quieter lint output and code that is easier to read.

In SearchFragment, three places look up views with an explicit cast. The wallet dialog resolves walletcontent and walletcontinue as AppCompatTextView. The image popup resolves Img_Popup and Img_Popup_Close as ImageView. onCreateView assigns mrv_prime_listing as a RecyclerView. Since findViewById is declared with a type parameter bounded by View, the compiler infers the type from the variable or field it is assigned to. The casts therefore do nothing except trigger the redundant-cast inspection. Dropping the cast keeps the same erasure-level checkcast, so a wrong layout id still fails with a ClassCastException at the same point. Nulls pass through unchanged either way. I considered replacing these lookups with ButterKnife bindings, since the fragment already calls ButterKnife.bind. That would be a bigger change, though, and the dialogs inflate their own views, so plain lookups are the right fit for a purely mechanical cleanup.

Removing a cast is only safe where the left-hand side gives a concrete target type. That holds for every site here, because each one is a typed local or field assignment. I need to watch for chained calls like findViewById(...).setText(...), where removing the cast would break inference. The same cleanup has to go through the adapters too: CustomerTemperatureHistoryAdapter, ColivePromisesAdapter, EventFeedbackAdapter, MapListPageAdapter, SlidingImage_Adapter, ListPageAdapter and probably others. I will leave the odd repeated mApartmentLikeDislike assignments alone. There is no new behaviour to test. A clean compile plus lint showing no redundant-cast warnings is the real check.